When a log file name has no extension but a directory in its path contains a dot, the rotation pattern gets inserted inside the directory name, e.g. "logs.d/app" gives "logs_%d{1}.d/app". That points rotated files at the wrong directory. The suffix should go at the end of such names.

Today createDefaultFileHandler takes fileName.lastIndexOf(".") over the whole path and only falls back to the end of the string when no dot exists at all. The Javadoc even admits that a dot in a directory name splits inside the directory. The cause is that the search is not limited to the last path segment. The fix is to treat any dot at or before the last File.separatorChar as "no extension": if the dot index is less than or equal to lastIndexOf(separatorChar), use the full length. This also covers the no-dot, no-separator case, since -1 <= -1. I prefer this comparison to splitting the path into parent and name, because it keeps the existing index logic intact.

The same lastIndexOf logic shows up in two spots in JeusLoggerConfiguration. Both need the same condition, or the configured pattern would disagree with the default handler, and the comment there needs updating too. I'm only checking File.separatorChar. On Windows a name written with forward slashes probably still slips through, and that needs a look. Tests should pin down that "logs/a.log" still gives "logs/a_%d{1}.log" and that "logs.d/app" gives "logs.d/app_%d{1}". They should also cover a plain "app" name and a name ending in a bare separator.